The Robolectric UI tests share their helpers badly. AlbumTest borrows a view finder and a pull-to-refresh routine from HomeTest, and that refresh needs the hosting fragment or activity passed in. Meanwhile CategoryTest and DiscoverTest fake a refresh by reaching into SwipeRefreshLayout's private listener without any pull gesture. The wanted outcome is one shared way to find the RecyclerView under a list and to pull a list to refresh. It should take just the list, be used the same way by every test, and check that the pull actually started a refresh.

Today AlbumTest calls HomeTest.find(view, RecyclerView.class) to reach the RecyclerView inside an EasyRecyclerView. It calls HomeTest.refresh(list, owner) to pull to refresh, where owner is the fragment in R.id.fl_body on the main screen and the AlbumDetailActivity on the detail screen. So one test class depends on another test class's package-private statics, and every caller has to dig up the owner. CategoryTest and DiscoverTest skip the gesture completely. They take list.getChildAt(0) as the SwipeRefreshLayout and call its mListener through reflection. That proves the listener works, not that a pull triggers it.

Harness already has a recycler(View) that walks the tree for a RecyclerView. I want to make that walk generic as Harness.find(view, type) and define recycler on top of it. I will then move the refresh into Harness as refresh(View list). It finds the SwipeRefreshLayout under the list and sends a down, moves and an up from y 10 to 910 in steps of 30. If isRefreshing() is still false it throws "the pull started no refresh". Otherwise it calls the listener, because Robolectric does not deliver the animation end that would normally call it. Then it idles until the spinner stops, waiting up to 10000. Finding the SwipeRefreshLayout by type drops both the owner argument and the child-index guess. I could keep the helpers on HomeTest and just make them public, but they are not Home-specific, and Harness is where shared helpers already live.

For AlbumTest the change is mechanical. Every HomeTest.find(..., RecyclerView.class) becomes Harness.recycler(...), including the one inside the idleUntil lambda in openAlbumTab. Both refresh calls become Harness.refresh(list). HomeTest loses its find and refresh and their imports. CategoryTest and DiscoverTest drop the reflection and the SwipeRefreshLayout imports. DiscoverTest's assertTrue(swipe.isEnabled()) goes too, because a disabled layout would now fail the pull check.

One edge case: the pull only starts a refresh when the list is scrolled to its top. AlbumTest's detail case already scrolls to position 0 and settles first, and CategoryTest and DiscoverTest call list.a(0) first. The tests should keep pinning the counts after a refresh: 3 albums, 10 programs back from 25, and 6 home rows replaced rather than added.